The image picker can hang with its progress spinner showing forever. If the background image scan fails, for example because the media index refuses access without the storage permission, the error escapes as an unhandled crash and the picker never learns that the scan is over. If the storage permission is denied, the scan never starts, yet the picker keeps waiting for it to finish. In both cases the picker should stop waiting and hide its progress bar, and a failed scan should not produce an unhandled error.

Today ImageDataService attaches onLoadError through doOnError and then subscribes with only a success consumer. doOnError runs the side effect but passes the error on, and since subscribe has no error callback, RxJava sends it to the global error handler as an OnErrorNotImplementedException, which is a crash. In ImageActivity, the branch where the service is not running starts the service only when isPermissionGranted() is true, but the busy-wait on ImageDataService.isComplete sits outside that check. So without the permission the background thread spins with no one to end it. The runOnUiThread that follows, probably the part that hides progress_bar, never runs.

I will move onLoadError into the error consumer of subscribe, so the error is handled rather than rethrown. In the activity I will move the wait inside the permission check, because without the permission nothing will ever set isComplete. Both waits will also stop once isDestroyed() is true, so a closed screen does not leave a thread spinning. I am keeping the busy-wait and not reworking it into a callback, to keep the change small. I am also fixing two things nearby. The folder cleanup loop advances i even after a removal, so two null or empty names in a row leave the second in place; i should advance only when a name is kept. And hasFixedSize() is a getter whose result is thrown away, so it should be setHasFixedSize(true).

The test installs a media provider that throws SecurityException for image URIs and collects anything reaching RxJavaPlugins.setErrorHandler. It expects that list to stay empty, then resets the plugins. Next it denies WRITE_EXTERNAL_STORAGE, clears isComplete, launches a fresh picker, and waits for progress_bar to become GONE.